The homework save and load routines open file streams and close them only when everything goes well. If writing the calculations, writing a draft or reading a homework file fails partway, the exception skips the close calls and the file handles stay open. Over a session this can leak descriptors, leave output unflushed and keep files locked. I want every read and write path in the homework creator to release its streams however it ends, without changing file contents, the messages shown to the user or which files are read and written.

There are five file routines in this class, and they all work the same way. Each builds a File under the sdcard path that is made from the application name. Each opens a FileOutputStream or a FileInputStream, wraps it in an OutputStreamWriter or a BufferedReader over an InputStreamReader, does its work, and then calls close at the end of the straight-line code. The first routine opens in append mode. It writes the application name only when the file did not exist before, then appends each entry from homework.getCalculation(), and after that clears mycalculations. The second truncates the file and writes just the application name. The third and fourth read a named homework file or drafthomework.txt line by line into drafthomework. The fifth overwrites a file with draftToSave. In every routine an outer try catches Exception.

The flaw is that a close is reached only when nothing before it throws. An IOException from append or readLine, or a runtime exception while going through the calculations, jumps straight to the outer catch. The writer and the underlying stream are then never closed. For the writers this can also mean buffered text never reaches the file. The outer catch handles the error, but it does not own the streams, so it cannot close them.

I plan to put each stream pair in a try-with-resources block nested inside the existing outer try. The resources close in reverse order, writer first and then stream, and that also flushes the writer. A hand-written finally block is the other choice the code suggests. It would need the variables declared outside the try and initialised to null, plus null checks and a nested try around each close. A failing close could also mask the original exception. Try-with-resources records that case as a suppressed exception instead. Nesting the new block inside the outer try leaves the outer catch and its error reporting as they are. I will leave the explicit close calls inside the blocks. Closing these streams a second time does nothing, and keeping the calls keeps the change small. They can be removed later. In the reader routines the BufferedReader is declared as a resource of its own even though it wraps the same FileInputStream, so both get closed.

There are some edge cases. If the FileInputStream constructor throws, for example because the homework file is missing, nothing has been opened and the outer catch runs, which is the same as now. If the writer's constructor were to fail after the stream opened, the stream is still closed, because it was declared as an earlier resource. In the first routine, mycalculations.clear() stays after the inner block. When writing fails, the list is still not cleared, which matches today's behaviour. The setHomeworkError calls for success stay after the inner block as well, so they still run only when the block finishes normally.

Try-with-resources needs Java 7 language support, and on Android it needs a minSdk that allows it. I still need to check the project's build settings before relying on it. The createNewFile calls and the string building are unaffected, and nothing outside this class should need to change.

A test should do a round trip. It saves a draft, reads it back, and checks that drafthomework matches exactly, including the trailing newline added per line. It should also append calculations to a new file and check that the application name header appears only once. Reading a file that does not exist should still give the error path and not crash. It would also help to force a failure partway through a write, then check that the same file can be reopened and deleted, which shows the handle was released.